Tower placement hardcodes a 40-pixel cell size in every tower class. If the board's grid size ever changes, each tower has to be edited separately, or its sprite and build marker will sit in the wrong cell. Tower positions should follow the map's single defined grid size.

Right now Test_tower, like Wizard, Script_Kiddie, the Rust and Spark towers and the rest, works out its pixel position as x*40+20 minus half the sprite width, and the same for y. It does this for both `pos` and the `build` sprite. The 40 is the cell size copied into each constructor, so the towers and the map agree only by accident. I'll have every tower read the cell size from `Map.GRID`, imported from terminal.td. I prefer that to a protected constant on `Tower`, because the grid belongs to the map. I'm still checking that Map declares GRID as 40 so nothing shifts.

The +20 half-cell offset stays a literal for now. It is really GRID/2, and it would go wrong if GRID changed, so it's worth a follow-up. A test should pin that a tower at x=3 with a 30-wide glyph still lands at 125, and that `rectP` still holds cell coordinates, not pixels.